The map tests reach too far into the app's plumbing instead of using the phone the way a person would. They register fake mail and Street View apps by hand, and they send a hand-built Play Services activity-transition broadcast straight to the receiver without ever going through onboarding. They also leave gaps. Nobody checks that a car park's sheet shows its own spaces and no stale location code, that a bay without sensors shows no availability, or that no walking-distance warning appears without a destination. The "Cheapest" list expectation is also wrong for Cheltenham's seed data.

Today MapTest has an installApp helper. It adds an activity and an intent filter to Robolectric's shadow package manager so that a streetview or mailto intent has somewhere to go. The bay-sheet test calls it for Google Maps and a mail app before it taps anything. DrawerTest carries a near-copy of this helper. The parked-vehicle test does something stranger. It starts the phone, waits for WelcomeActivity, and then builds an ActivityTransitionEvent itself. It serialises that event into an intent with SafeParcelableSerializer under a Play Services internal extra name and broadcasts it straight at ActivityTransitionBroadcastReceiver. So it proves the receiver reacts to a crafted intent. It never proves that the app subscribes to transitions after onboarding.

I want the tests to describe what a user does and sees. If the test phone comes with the usual apps already present, the per-test installs go away, along with the ComponentName and IntentFilter imports, in both MapTest and DrawerTest. For activity recognition, I will have the phone harness deliver a transition by name, such as "IN_VEHICLE" with "EXIT". Then the test no longer depends on the GMS parcel format or on which class receives it. The test should first reach the map through onMapInCheltenham, which grants activity recognition, so the app registers for transitions the way it does in real use. I am assuming phone.transition returns false when nothing is subscribed. I will assert on it, so a missing subscription fails loudly and is not read as "not parked". That behaviour still needs confirming in the harness. The four cases stay the same: exit after 30 minutes logs EVENT_USER_PARKED, while 90 minutes, ENTER, and WALKING do not.

I considered keeping the receiver-level broadcast and only moving it into a helper. That still checks nothing about registration, and it ties the test to a serializer that is internal to Play Services. Going through the harness costs one helper and removes every com.google.android.gms.location import from this file.

For the sheet test I add coverage for the cases that were missing. On a plain bay with no destination set, walkingDistanceOutsideWarningTitle must not show. Tapping the seed car park Regent Arcade at 51.8995, -2.0772 should eventually show availabilityTextExpanded containing "of 540", and no locationCode view. The edge case I care about is a value left over from the previous sheet, so I tap the car park straight after a bay. Then I tap the disabled bay at St George's Place. It should show locationCode "61010" and no availability text, because it has no sensors. I use waitUntil on the text, not a single read, because the sheet probably updates asynchronously after the tap.

In the list test, "Pay £0.50" and "2h" do not match what Cheapest should put first. Winchcombe Street has a free bay with a 1 h maximum stay, so the first row should read "Free to park" and "1h". I will note that in a comment next to the assertion so the reason for the expected values is clear.

Other files move the same way. DrawerTest drops its install helper, and its share test follows the invitation through to the phone's WhatsApp. EvChargingTest picks the fuel type and scrolls the hours picker through the screen instead of through view internals. OnboardingTest stops the phone before restarting it. What these map tests must pin down is that the user-visible sheet content is right for each kind of spot, and that the "parked" analytics event depends on a real subscription and the one-hour window.